The loading dialog's view setup is written with bare numbers for framework values: -2 for layout widths and heights, 1 as the text size unit, and 1 and -1 for the rotation's pivot type and repeat count. Comments have to explain what those numbers mean, and the same cryptic style appears in the other UI classes in this package. Replace the magic numbers with the framework's named values so the code explains itself, without changing how the dialog looks or how its spinner behaves. This makes the code easier to read and review, and less likely to be edited wrongly.

When LoadingDialog builds its views, it gives the root LinearLayout and the message TextView layout params of (-2, -2). It calls setTextSize(1, …) with a float cast on DimenUtil.scaleTextSize. It creates the spinner's RotateAnimation with pivot types of 1 and a repeat count of -1. Every one of these literals is a real framework constant: -2 is LayoutParams.WRAP_CONTENT, 1 as a size unit is TypedValue.COMPLEX_UNIT_DIP, and in the animation 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. The code works as it is. The trouble is readability. The comments beside the rotation exist only to decode the numbers, and a reader who sees setTextSize(1, …) has no hint that it means dp.

I'll put the named constants in directly and import TypedValue and Animation. I'll keep the comments short so they state intent: the icon spins about its own centre, and the spin continues until dismissIfShowing clears it. They won't spell out the numeric meaning, because the names now do that. I'll use LinearLayout.LayoutParams.WRAP_CONTENT rather than the ViewGroup version, since these params are LinearLayout.LayoutParams. The (float) cast on scaleTextSize probably isn't needed; the sibling call sites in PayActivityControl and ResultPageView pass the result without a cast. I'll drop it here too, but I need to confirm that the method's return type actually fits setTextSize's float parameter. Otherwise I'll keep the cast. I won't switch to named alternatives that change behaviour. Pixel-unit sizing would be wrong, and so would a finite repeat count. The change has to keep the same values.

Edge cases are limited to making sure each value is mapped to the right constant. In RotateAnimation, 1 is RELATIVE_TO_SELF, not RELATIVE_TO_PARENT, which is 2. The 0.5F pivot values and 1000L duration stay as they are. The theme resource id 0x04000076 and the Gravity.CENTER already in use stay as they are too. Color.BLACK is already qualified inline and doesn't need touching.

The same cleanup belongs in PayActivityControl, PayTitleBar and ResultPageView. There, raw gravities such as 80 and 85 become Gravity.BOTTOM and Gravity.BOTTOM | Gravity.RIGHT, orientation 1 becomes LinearLayout.VERTICAL, setVisibility(0) becomes View.VISIBLE, the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and the text sizes use COMPLEX_UNIT_DIP. Other files in the package probably follow the same pattern and need a look. A test should pin down that nothing changes in behaviour. It should check that the loading layout and message view wrap their content, that the message text size is in dp, and that the icon's animation is a RotateAnimation pivoting relative to itself at the centre, repeating indefinitely, with a 1000 ms duration and a linear interpolator.